When the app is updated and relaunched with a saved session, the camera list should register the device for push notifications again, so the server keeps a current registration ID. Without that, a user can stop receiving alerts after an update. The server should end up holding exactly the device's current registration ID for the user.

The session test logs in and leaves the app with back. It then relaunches from the launcher intent and checks that the existing session is reused: there is only one POST to /public/sessions, and the roster is fetched again with the same sessionId. It asserts nothing about push registration on that second launch. To simulate an app update, I write "0" under "version" in the "appInformation" shared preferences before relaunching. After the relaunch, the camera list should see the version change and PUT the device registration again, even though no new login happens.

I extend the test to wait until "PUT /public/user/devices/mobile" has been seen twice: once at the first login, probably, and once after the update. It then checks that the server's push registrations for LOGIN are exactly a list holding GCMRegistrar.getRegistrationId of the top activity. That rules out stale or duplicate entries. The test's helpers for counting requests and reading push registrations on the fake server may need to support this, and the production path that re-registers on a version change still needs checking or writing.